The native-ad loading API uses unclear one-letter names: the static load method is `a` and the listener interface is `b`. That makes MonkeyAdView's gift-ad call and every other caller hard to read and maintain. Give them descriptive names that say what they do, with behavior unchanged.

Right now MonkeyAdView calls NativeAdLoader.a with a context, the placement ID from FotoAdMediationDB.getYTADGiftViewID, the FB_STYLE native style, and an anonymous FotoNativeBaseWall.b. That anonymous listener implements adLoaded, which checks for a null wall. The names say nothing about their purpose. The loader's own comment already describes loading an ad and reporting adLoaded or adFailed. So I am renaming the method to loadNativeAd and the interface to AdListener. I keep the parameter order and the callback method names, so adLoaded and adFailed stay as they are.

This is a pure rename, and every reference has to move together. That means the loader's signature, the interface declaration, the FotoNativeBaseWall constructor parameter, and this call site. Any other caller of NativeAdLoader.a or implementer of FotoNativeBaseWall.b probably exists elsewhere and still needs a search. No runtime behavior changes. The check that matters is that the project compiles with no leftover references. An existing test of the gift-ad load path, if there is one, should still pass unchanged.